Pull-to-refresh on the replay/live log screen empties its backing list before the request, but the adapter is not told until later. The list view can briefly disagree with its data, which risks stale rows or crashes on scroll. The displayed list should update as soon as the refresh starts.

In onRefreshBegin, mdatalist.clear() runs before the liveLog request so that a refresh replaces rows instead of appending duplicates. The existing comment says that if the reply is not 200, the list stays empty "after the notify below". That means the adapter only learns of the clear later, in the callback. Until then the adapter still reports the old item count while the list behind it is empty. That mismatch can probably throw an index error if the view lays out or scrolls during the request. If the callback never reaches its notify, the stale rows could stay on screen.

The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. That keeps the list and adapter consistent from the start. I will keep the clear-first order, which avoids duplicates, rather than swapping in data only on success. I also need to reword the comment, since the notify no longer waits for the reply. A test should pull to refresh and check that the adapter count is zero before the request returns, and that a non-200 reply leaves the list empty.